PhotoPicker still depends on the short, opaque type names (bk, nk, ok) that the rest of the code is moving away from. Those modules now use the standard Kotlin runtime types. Until it matches, its callback into PhotoSelector won't line up with the rest of the code. Picking a photo should still deliver the chosen path, or null when picking fails.

Today PhotoPicker imports Unit, Result, Function0, Function1 and Intrinsics from packages named bk, nk and ok. In the callback passed to PhotoSelector.pick, it treats the incoming object as a Result, unwraps it with i(), and checks failure with Result.f to turn a failure into null before calling the caller's callback. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so PhotoPicker should move to those types too.

I am dropping the Result unwrapping. As I understand it, PhotoSelector now hands the callback the picked value directly, or null on failure. So I can cast the argument to String and pass it straight through. I still need to confirm in PhotoSelector that it no longer wraps the value in a Result. If it does, the cast will fail. A test should check that a successful pick delivers the path string and a failed pick delivers null.